The UI model builder is full of explicit downcasts, and most of them no longer serve any purpose. Metadata lookups, object-tree nodes, contract properties, enum items and type-spec qualified names are all cast by hand at each use. That clutters the code, hides which types the code actually expects, and keeps imports alive only for the sake of those casts. I want the builder, along with the couple of callers that share the pattern, to rely on the types the APIs already provide. The models it produces must stay exactly the same.

Today the builder treats almost every value it gets from the metadata layer as untyped. It calls findRtMetadata with a class literal such as IProjectInfoRtMetadata.class or IUiComponentModelRtMetadata.class and then casts the result to that same class anyway. It streams getObjectsTree results and casts each node's getMetadata() to the requested type. It casts every element of typeContractRtMetadata.properties() to ITypeContractPropertyRtMetadata and every element of clientEnumTypeInfo.items() to IClientEnumItemInfo. In resolveRootModel it checks dep with instanceof GlobalClientEventSpec, TypeContractSpec and similar, then casts dep back to that type just to call getQNames(). The localization path goes further. It declares localizedRtMetadata as IRtMetadata and casts it to ILocalizedStringsRtMetadata at four separate call sites.

The resolver and node APIs now appear to carry their type parameters. That means findRtMetadata returns the class it is asked for, getObjectsTree yields nodes typed by that class, and the contract and enum iterables are element-typed. G5TypeSpec itself probably exposes getQNames(). I still need to confirm each of these before I rely on them. If they hold, every one of these casts is an identity cast, and dropping them is pure cleanup. The method-reference form, map(this::buildProcessModel), becomes possible once the node metadata is already typed. localizedRtMetadata can then be declared as ILocalizedStringsRtMetadata directly.

I prefer this to a half-measure such as collecting the casts into helper methods. The casts carry no information the compiler does not already have, and keeping them would also keep ITypeContractPropertyRtMetadata and IQNamed imported for nothing. collectSpec deserves the most care. It currently declares an unused type parameter T extends IQNamed and casts spec to IQNamed, so a spec that does not implement IQNamed fails with a ClassCastException at runtime. Calling spec.getQNames().en() straight on G5TypeSpec removes both the useless generic and that failure path. It still uses the English name, while the directly resolved kinds keep using inDefault(). That asymmetry is deliberate, and the comment should still say so, minus the part about the cast.

Not every cast goes away. In the subsystem loop I only give the node a type argument, RtMetadataNode<IRtMetadata>. The children there are of mixed kinds, so the casts to IComponentTypeInfo and the other concrete infos stay, chosen by path prefix. The same reasoning applies to the instanceof chain: the branches remain, and only the redundant re-cast inside each branch goes.

Two other places follow the same pattern. DefaultModelBuilder re-derives the qualified name through referenceTypeInfo.getType() even though it has just checked typeSpec instanceof EntityRef. It can ask typeSpec for getQNames().inDefault() instead, which should be the same object. In TypeSpecCollector, a temporary that exists only to be passed to addAll can be inlined. I also need to remove the now-unused imports.

Since nothing here should change behaviour, the tests should pin down output equivalence. That means the enum item list and its default index, the property descriptors of a type contract with their names, types and readOnly flags, and the process models filtered by namespace. It also covers localization bundles, both through the language-fallback branch with templates and through the direct branch, plus a component index whose dependencies include global events, common modules, type and service contracts, and entity references. collectSpec should still group by the English namespace. Beyond that, a clean compile with no unchecked warnings is the main guard.